The checkout state's property names are being brought into one consistent style. The loading flag and the selected-payment-type field are among those being renamed, alongside fields like the timer value, HepsiPay link flag, location permission flag and bottom summary toggle. The saved-card and purchase extension functions on CheckoutViewModel still refer to the old names, so the module no longer compiles. They need to follow the new state names with no change in behaviour. Loading must still rise and clear at the same points, and selecting saved cards must still mark registered cards as the active payment type.

Today these CheckoutViewModel extension functions write into checkout state through copy with named arguments. getMobileExpressCardList, finishPurchase, verifyHepsiPayOtp and createOrderSavedCard set loading to true before a repository call and back to false in onCompleted, and handleSavedCreateOrderResponse sets it back to false on the success path. getMobileExpressCardList and onSavedCardPaymentHeaderClick set paymentTypeSelectedEnum to PaymentTypesEnum.REGISTERED_CARDS when the saved-card section becomes the selected one.

The checkout state's fields are being renamed, probably in the state data class itself. The view model shows the same sweep elsewhere: currentTimer becomes timeLeft, isAppLocationEnabled becomes isPermissionGranted, isBottomSummaryExpand becomes bottomOrderSummaryExpandToggle. Here loading is becoming isLoading and paymentTypeSelectedEnum is becoming selectedPaymentTypesEnum. Because copy is called with named arguments, every old name in this file is now a compile error. That is the whole need: update the call sites to match.

One alternative would be to keep the old names alive on the state, for example as extra properties forwarding to the new ones. That doesn't work for copy, whose parameter names come only from the constructor properties. It would also leave two names for one concept, which defeats the point of the rename. So I simply switch each named argument to the new name and leave the values and the surrounding logic alone. The inline comments about the loading flag being raised before a request and cleared on completion still describe the behaviour accurately, so they can stay as they are.

The main thing to keep right is pairing. Every place that sets the flag true must still have its matching clear. finishPurchase raises it together with closing the SMS and CVV modals and clears it in onCompleted. verifyHepsiPayOtp and createOrderSavedCard raise it inside call and clear it at completion. handleSavedCreateOrderResponse clears it on a successful result. I'm only renaming, so none of those branches change. Beyond this file, anything else that reads state.loading or state.paymentTypeSelectedEnum, such as composables, other extension files or tests, probably needs the same update and still needs a look. Renamed fields the compiler won't catch, like those in string-based serialization or saved-state keys, would also need checking if they exist.

A test should pin down the observable state rather than the names. While getMobileExpressCardList or createOrderSavedCard runs, isLoading is true, and after completion it is false, whether the result succeeds or fails. After onSavedCardPaymentHeaderClick, selectedPaymentTypesEnum is REGISTERED_CARDS and payOnDelivery is deselected. After finishPurchase, both purchase modals are CLOSE and the loading flag ends false. Existing tests that assert on the old property names will need the same rename.